The station picker view holders still go through the utility library's Java-style helpers: a static `inflate(parent, layout)` call and a `setCompoundDrawableStart(...)` call. They should use the idiomatic Kotlin extension forms instead, so these classes read like ordinary Kotlin and match the rest of the codebase, with no change in behaviour.

Right now `FuzzyFilterResultViewHolder` passes `view = inflate(parent, R.layout.item_pick_station)` to `PickStationViewHolder`. It clears or sets the star icon by calling `setCompoundDrawableStart(drawable)`. The comment says that passing null removes a star left over from a recycled row, so the null case has to keep working. I'll switch to `parent.inflate(...)` and assign through the `compoundDrawableStart` property from the apputils appcompat UI package. That means updating the import, and I expect assigning null to the property to clear the drawable just as the setter did. I need to check that.

The constructor argument is now named `itemView`, which suggests `PickStationViewHolder`'s parameter was renamed. That rename probably has to happen in the base class, and every subclass must follow it. `FilterResultViewHolder` needs the same edits, and `HeaderViewHolder` needs the same constructor change. Elsewhere, `TrainViewHolder` moves from `SJContexts` getters to context extension properties. A test should confirm that a recycled row bound to a non-favourite item ends up with no start drawable.